The sync manager's default sync interval (60000 ms) and default batch size (50) are written as bare numbers twice each: once in the field initializers and again as fallbacks when reading the server config. If someone changes a default in one place and misses the other, the manager behaves differently depending on whether a config was received. Both defaults should come from one shared definition that other code can also read.

Right now DeathStarManager starts mInterval at 60000 and mBatchSize at 50. When it applies the server JSON, it falls back to the same literals through optLong("interval", 60000) and optInt("batchsize", 50). These two copies of each value can drift apart. Other defaults in the class already come from shared definitions: mType uses DeathStarConstants.Type, and mSyncUrl falls back to RequestConstants.API.DEATHSTAR.getURL(). So moving these two numbers into DeathStarConstants fits the pattern. I'd rather do that than add private static finals in this class, because other sync code probably needs the same interval and batch size.

The DeathStarConstants class will need a long SLEEP_TIME_MS and an int DEFAULT_BATCH_SIZE, and they should keep today's values so nothing changes in behaviour. I should also search for any other hard-coded 60000 or 50 used for this sync and point them at the constants. For a test, the key check is that a config JSON without "interval" or "batchsize" gives the same values as a manager that never got a config. Both should equal the constants.